When a Qiniu upload fails, either because the response can't be parsed or because the upload itself fails, the subscriber passed to QiNiuUtils.upload is never told. It only learns about success. Callers need failures reported through the subscriber's error path so they can stop waiting and react.

Right now the completion handler in upload calls sub.onNext(fileKey) when parsing the response succeeds. On a JSONException it only logs "上传回复解析错误". When the response isn't OK it only logs "上传文件失败". The doc comment admits this: the subscriber gets neither onError nor onCompleted. So any Observable built on this method hangs forever when an upload fails. My fix is to call sub.onError in both failure branches. The parse failure gets a RuntimeException saying the JSON conversion failed. The bad-response case gets a RuntimeException that includes respInfo.error, so the cause reaches the caller.

I'm keeping the existing log lines. I'm not adding onCompleted on success, because callers probably rely on the current single-emission contract and may call onCompleted themselves. That is worth checking at the call sites. The doc comment needs updating to the new behaviour. A test should fake a non-OK response and a malformed body and assert that onError fires once, with no onNext.